Every task that fetches data from the recommend server repeats the same frame. It builds the URL from the base server address and its path, issues a GET, stamps the task type on the result, opens the XML reply, bails out if there is none, and marks the reply bad on parse or I/O errors. The notification-info task is one of several copies. The duplication makes the tasks hard to read, and any fix to error handling has to be made in every copy. The result each task returns, and how it handles failures, must stay exactly as they are today.

Today GetNotifyInfoTask.doTask calls newHttpUtil().doGetRequest on Const.URL.BASE_ERVER_URL + PATH and puts TASK_TYPE under HttpUtil.KEY_TASK_TYPE. It then asks ServerReply.open for a parser and returns the raw result if that is null. Otherwise it walks the XML for timestamp, title and content. When a timestamp exists it shows the notification, stores the timestamp in prefs and writes it to the timestamp file. In every parsed case it records the cache time. Any XmlPullParserException or IOException calls ServerReply.setBadReply. GetAppListTask and GetAppNameListTask have the same skeleton; only the middle part that reads the parser differs.

I plan to move the skeleton into ServerReply as a static get that takes the HttpUtil, the path, the task type and a small Reader callback whose read(XmlPullParser) may throw XmlPullParserException and IOException. Each task then passes an anonymous Reader holding just its parsing body and returns whatever get returns. I considered pushing this into a base class instead. The GET tasks differ only in how they read the reply, though, and a callback keeps them as plain BaseAsyncTask subclasses. The upload tasks, which share a different shape (gzip the payload, POST it, run an action when the reply opens), get their own UploadTask base with pack and onUploaded. That is a separate refactor.

The behaviour has to match exactly. get must prefix the base URL, set KEY_TASK_TYPE before opening the reply, return the result untouched when open yields null, and call setBadReply on either exception. For this task, the cache time must still be recorded even when no timestamp is present, and it must not be recorded on a parse failure. Both hold as long as the exception escapes read before the last statement. The anonymous class reads mContext from the enclosing task and calls showNotify, which works in Java since both are accessible from an inner class. The HttpUtil import becomes unused here and should go. Const stays imported because of Const.Files.

A test should stub the HttpUtil to return a good reply, an empty reply and malformed XML, then check three things: the returned map carries TASK_TYPE in all three cases, the bad-reply marking appears only for malformed XML, and the notification and prefs are written only when a timestamp is parsed. The same checks against the other GET tasks would confirm the shared helper keeps their results unchanged.